Paying a large market order through PayPal goes wrong. An amount such as 199999.99 does not reach PayPal to the cent, and once order numbers pass a certain size, PayPal's screen may not open or its answer may not come back to the payment screen. Both the fixed-amount and custom-amount payment screens should ask PayPal for exactly the order total, to the cent. They should also receive PayPal's confirmation no matter how large the order number is.

Right now goPaypal parses amountToPay into a float and builds the PayPalPayment from Float.toString. A float holds only about seven significant digits, so 199999.99 is stored as 199999.984375. I will parse into a double and build the amount with BigDecimal.valueOf, then set a scale of 2 with HALF_UP. BigDecimal.valueOf goes through Double.toString, which avoids the binary-expansion noise that new BigDecimal(double) would carry. The fixed scale always gives PayPal two decimals. If parsing fails, the amount stays 0, as it does today.

The second problem is the request code. startActivityForResult receives the int argument, which is the order ID here (the sibling screen passes its idStr). Android request codes from an AppCompatActivity must fit in 16 bits, so an order number such as 70000 probably fails or gets mangled. I will pass a single constant PayPal request code, m_paypalRequestCode, and I still need to check that onActivityResult matches on it and not on the order ID.

marketPayment_customAmount needs the same fixes. It should also only go on to payment when the parsed ID is above zero, not merely when the ID string is non-empty.

The tests should stop asserting that the request code equals the order ID. They should read back the amount PayPal was asked for and check that a 199999.99 order with an ID above 70000 is both requested to the cent and confirmed as paid.